In the work assignment filters form, if any of the three server lookups throws a MocaException, the failure is silently swallowed. The form then carries on and marks entry as done as if nothing went wrong. Instead, the user should see an error and stay on the form.

Today each of the three try blocks in this section of DirWorkAssignmentFilters catches MocaException with an empty body. Execution falls through to the next lookup and finally to efFormEntryFlg.setText("1"). A failed server call therefore leaves the filter fields half-populated or stale, and the user gets no indication of it. The flag still says the form entry completed.

I want each catch to call frmMain.displayErrorMessage() and then return CMtfUtil.reenter(""). That shows the error and keeps the user on the form. It also stops the later lookups from running on bad state, and the entry flag never gets set. I'm using the display-and-reenter pair because it is probably the form framework's standard way of handling errors. Logging and continuing would still leave the form inconsistent. For testing, I'd make each of the three calls fail in turn. In each case an error should be displayed, the result should be a re-enter, and efFormEntryFlg should stay unset. A test should also confirm the success path is unchanged.